The fragment classes mark `onCreateView` and its parameters with project-local annotations named `o0` and `q0` from the `k` package. Those names say nothing about nullness. Lint and the IDE probably also don't treat them as nullness hints. We want these fragments to use the standard AndroidX nullness annotations, so the contracts are readable and get checked the same way across the codebase.

In `CategoryTabFragment`, `onCreateView` carries `@q0` on the return value and on `container` and `savedInstanceState`, and `@o0` on `inflater`. These match the nullable/non-null split that `Fragment.onCreateView` uses. Only the annotation types change: `q0` becomes `androidx.annotation.Nullable`, `o0` becomes `androidx.annotation.NonNull`, and the two imports from the `k` package are swapped for the AndroidX ones. The method body, which inflates `fragment_category` through `g2.m.j` and calls `setupTabs()`, stays as it is. Annotations have no runtime effect here, so there is no behaviour to pin down in a test. The check is that the file compiles and lint accepts the override.

The same swap goes into the sibling fragments. `GradientFragment` is the odd one out. It already has its own `NonNull` and `Nullable2` annotations, and it switches to the AndroidX `NonNull` with fully qualified `androidx.annotation.Nullable`. Once nothing references the `k` annotations anymore, they can probably be deleted, but other usages still need a look first.